The player agent no longer matches the controller and data APIs it depends on, so it fails to build. Three call sites are affected. Playing a downloaded item goes through the player controller with an entry point that has since been renamed. The "check more" star click reads the card's show type through a field on the card event extras that has been renamed. The IPC login state is built using a nested login-response type that is spelled wrongly. Bring these calls back in line so the agent compiles and behaves as it did before.

Today, after the agent puts the download record and code rate on the intent, it hands that intent to `ControllerManager.getPlayerController().startPlayer(...)`. The star-click handler reads `cardEvent.extras.holder.card.show_type` and skips the ToCheckMoreActivity path when that value is 3. When the user info is assembled from the IPC delegate, a login response is created as `new UserInfo$LoginResponse()`. The other callers in this rework probably expect the new names: the player controller now routes an intent through `forwardIntent`, the extras carry the card under `cardData` instead of `holder`, and the nested class has to be written `UserInfo.LoginResponse`. A `$` name like that only makes sense at the bytecode level, and it is not how Java source refers to a nested type.

These are pure renames, so I keep each call's arguments and conditions exactly as they are. `forwardIntent` gets the same global context, the controller, the money controller and the intent. The `show_type != 3` check stays the same, and so does the null guard on `extras`. I do not add a null check on `cardData`. The old code did not guard `holder` either, and adding one would change behavior. Other files in this rework rename more controller methods, such as the play and pingback calls, and another file swaps the `PlayRecordController` and `SubscribeController` imports. So I still need to grep this class for any remaining old names before I call it done.

A test should confirm two things. First, a download play still reaches the controller with the intent extras intact. Second, a card event whose card has show_type 3 still bypasses the more-page path, while other show types, or null extras, open it.